In BaseUserTopicListFragment, the private helper that checks whether another topic in the list shares a non-empty picPath is misspelled "isExit". It reads like "exit" rather than "exist", which confuses readers. Rename it so the name matches what it does, with no change in behavior.

The helper takes a TopicModel and a list. As its doc comment says, it reports true when an item in the list has the same non-empty picPath, and an item matches itself when its path is set. The name "isExit" is a typo for "isExist" and suggests control flow rather than a membership test. The only caller is the loop that walks topicModelList, calling the helper on each model and ignoring the boolean result, and then returns an empty string list. That loop probably deserves a look later, but this task is only the rename, so I am not touching its logic.

The method is private, so renaming the declaration and that one call site in this class should be all that's needed. I'll still search the project for any other reference, in case one uses reflection or a string. There is no behavior change, so no new test is needed. Compiling cleanly is the check that nothing else depended on the old name.